In the test page helper, waiting for a bridge event only matches on the event type. When several events of the same type fire, for example synchronization events for different documents or attachments, a test cannot say which one it wants. Tests should be able to wait for one specific event, identified by both its type and its key.

Today, when Page parses a triggerEvent call from a URL loaded into the WebView, it records an Answer whose id is the event type (m.group(2)), and it puts the key in the error slot. So await("document-synchronized") returns whichever event of that type arrives first, whatever its key. To await a particular event, the id should carry both parts. I'll store triggerEvent answers under "type/key" and leave every other function keyed by its callback id. I prefer this to matching on the error field inside await. The key still sits in error, and await keeps one matching rule on the id. The Javadoc and the comment need to say so.

Callers that awaited a bare type have to change. In DataSyncBridgeTest they now wait for "document-synchronized/task" and "attachment-synchronized/task-1". Other awaits of bare event types probably exist elsewhere and still need a look. Separately, CoreClientBridgeTest's pause thread should wait until "javascript:aiq._internal.pause();" is loaded before it calls finishPause. A test should show that an event with a different key does not satisfy await.